Event posting is inconsistent across the app. Some places post through an opaque `e4.e.b().f(...)` chain, others through differently named dispatcher wrappers. I want every post to go through one recognizable EventBus entry point, so readers can see where events go and subscribers reliably receive them.

In `UiCallbackLambda`, the remote-delete branch removes the bean from `SceneStore`, then posts `DeleteRemoteControlEvent(message)` through `e4.e.b().f(...)`, then refreshes `ManageDevicesActivity`. It is unclear what `e4.e` is, and it is probably the same bus behind a hard-to-read name. The same pattern, plus other dispatcher names such as `EventDispatcher` and `EventHub`, shows up in the city, scene and brand handlers. That makes it hard to check that publishers and `@Subscribe` listeners share one bus. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't add yet another local wrapper, because that would just be a fourth name for the same thing.

The order stays as it is: remove, post, then refresh. Only the dispatch call changes, and the cast of `extra` to `SceneBean` is untouched. Every other call site needs the same swap, and annotations like `@OnEvent` become `@Subscribe`, so that no publisher or subscriber is left on the old bus. I still need to check the call that may post null in `SceneDeleteAction`. A test should register a subscriber for `DeleteRemoteControlEvent`, run the delete branch, and assert the event arrives carrying the same `SceneBean` before the activity refreshes.